The UserInfo JSON adapter, along with several sibling adapters, writes through an unclear writer type `l_2` whose methods are named `m`, `r` and `p`. That makes the serialization hard to read and check against `fromJson`. Writing should go through Moshi's standard `JsonWriter` API with unchanged output.

Right now `toJson` in UserInfoJsonAdapter takes an `l_2` imported from `un`. It calls `m()`, then `r("id")`, `r("membership_active")` and `r("level")` before each delegated value, and finally `p()`. From where they sit, `m` probably opens an object, `r` writes a key name and `p` closes the object. But nothing in the names says so, and the `toJson` override is declared against a type that isn't Moshi's. I want the signature to take `com.squareup.moshi.JsonWriter` and the calls to read `beginObject`, `name` and `endObject`. The key strings, their fixed order, the null-value exception message and the delegation to `stringAdapter` and `booleanAdapter` all stay the same.

Wrapping `l_2` in a helper would only hide the problem. Swapping the import and the calls is the direct fix. The same swap is needed in the other adapters that use `l_2`, such as the myinfo UserInfo, BillKey, Url and RemoveCartItem adapters, and probably more that still need a look. A test should round-trip a UserInfo through Moshi and confirm the exact JSON, including nulls written as JSON null, and that `fromJson` reads it back.